When a book has no cover image, its shelf row can still show the cover of whatever book that recycled row displayed before. Rows without a cover should come up blank, so readers never see another book's picture beside the wrong title.

In BookAdapter's convert, the Glide load only runs when bean.getImageUrl() is non-empty. An empty url just skips the load. The ImageView belongs to a recycled holder, so it keeps the drawable from its last bind. It may also still have an unfinished request from that bind, which can finish later and paint the old cover. Only clearing the drawable would not stop that late request. So in the empty case I cancel through Glide.with(context).clear(ivBookImage) and then set the drawable to null, so the view ends up empty no matter what state Glide leaves it in. A null url still throws, and that stays as it is. I also update the comment.

Book02Adapter, DiaryItemAdapter and DiaryItem02Adapter have the same gap and need the same else branch. A test should give a book an empty url, cause a row that showed a cover to rebind to that book, and assert the row's drawable is null.